The field on MeasurementCore that holds the EventNameResolver is called taskRunner. It only turns event and user-property names into readable form for log messages, so the name misleads anyone reading the logging code. Give the field a name that says it formats names, and update every place that uses it.

MeasurementCore builds an EventNameResolver from an IndexedCallback in its constructor and keeps it in a public final field named taskRunner. The getter for it is already called getNameFormatter. Callers in EventProcessor reach the field directly, as services.taskRunner.resolve, core.taskRunner.resolveAlt and context.taskRunner.userPropertyName, only to put readable names into "User property expired" and similar log lines. The field name suggests it schedules work, which it does not. Renaming it to formatter brings it in line with the getter and with what the code actually does.

I am keeping the field public final and leaving its type and how it is built as they are. Switching every caller to getNameFormatter would also work, but it is a larger change than a rename needs. Since the field is public, every direct access across the project has to change together. EventProcessor has several such accesses, and other classes probably read it as well, so I need to search for all of them. A compile is the real check here. No behaviour changes, and any existing tests of the log output should pass without edits.